The bank card list colours each card's background from its bank icon, but the palette code calls methods with short, unclear names (`i()`, `e()`). It should read the icon's light vibrant colour and its RGB value through the readable Palette API, with the same behaviour.

Right now the adapter downloads each card's icon on a background thread and builds a `Palette` from it. It takes a swatch via `palette.i()`. If that gives null, it falls back to the first swatch the palette has. Then it reads a colour int with `e()` to get `topColor`, and derives `endColor` with alpha 160 for a bottom-to-top gradient. The names `i()` and `e()` are unclear. Judging by the variable name and the gradient use, they stand for the light vibrant swatch and its RGB value. So I map them to `getLightVibrantSwatch()` and `getRgb()`. I am not rewriting the colour logic, because the intent is already clear from the surrounding code.

The null fallback stays as it is. A palette with no swatches still leaves the swatch null, so `getRgb()` would throw just as `e()` did. Other files probably need the same renaming, and those call sites still need a look. A test should check that a card whose icon has a clear light vibrant colour gets a gradient starting at that colour's RGB. It should also check that an icon without one uses the palette's first swatch.